The product-sales lookup binds the split-pack filter as a JDBC boolean, but the SPLIT_PACK column is a number. It is read back as an int, with any non-zero value meaning true. On some drivers or databases the boolean parameter does not match the numeric column reliably, so lookups can miss rows. The filter should compare like with like.

Right now the query binds the split-pack flag with ps.setBoolean from line.isSplitPack(). When results come back, the same column is read with rs.getInt("SPLIT_PACK") != 0. The existing comment says this outright: bound as a boolean, read back as an int. That asymmetry is the problem. How a boolean parameter converts against a numeric column depends on the driver, and some drivers send a type the database will not compare cleanly with the stored number. I'll bind a BigDecimal instead, ONE when the line is a split pack and ZERO otherwise. That matches how the column is stored and avoids relying on implicit conversion. ONE and ZERO are probably static imports of the BigDecimal constants. I need to check they are imported in this file.

I could switch to setInt, but the rest of the statement already uses BigDecimal for numeric values, so setBigDecimal fits better. The read side stays as is, so any non-zero value still means true. I'll update the comment to say the flag is now bound and read as a number. A test should pin down that a split-pack line finds rows stored with 1 and a non-split line finds rows stored with 0.